The flashcard screen loses the learner's place when the device is rotated. A learner who taps Start to get past the deck's cover and onto the first card ("Cat" in a simple two-card animal deck), and then turns the phone, should still see that same card afterwards instead of being sent back or shown something else. Only a test file changes, so the work is to pin this behaviour down with a regression test next to the existing end-to-end test, confirming the slide survives the activity being recreated.

The test class currently has one long test that does everything inline. It writes a flashcard.xml with a two-card deck (Cat/Meow, Dog/Woof) under a "32" directory in filesDir. It launches FlashcardActivity for result with the "flashcard_file_path" extra. It also defines local click and shown helpers that close over the launched scenario. Those helpers are useful for a second test, but because they are local to the first test they cannot be reused.

I want a test showing that after pressing start_btn and recreating the activity, flashcard_slide_tv still reads "Cat". Rather than copying the deck setup, I'll lift the setup into a private launch() that writes the deck, launches the activity, stores it in the existing scenario field so the @After close still runs, and returns it. The click and shown helpers become private members that read scenario!! instead of a captured local. The context also becomes a class-level property so both launch and any test can use it. The existing test then starts with val s = launch(). Its assertions on card_count_tv, the start button's bounds, paging and the RESULT_OK result with "flashcard_card_complete" stay as they are.

The new test uses ActivityScenario.recreate(), which exercises the configuration-change path, and then idles the main looper, since the activity may post work while it rebuilds. Whether FlashcardActivity actually saves its slide index in instance state is something I still need to check in the activity. If it doesn't, this test will fail and expose the bug. I'm choosing to assert on the text shown and not on internal state, so the test holds whatever the fix looks like.

One edge: launch() rewrites the same file each time, so running the tests in any order is fine. Also, scenario!! in the helpers means they are only safe to call after launch(). Both tests follow that order.